When a store screen opened on top of the series screen is closed with Back, the series screen still shows the volume list and the "continue reading" state from before. If the user bought something there, the screen stays stale until it is reopened. Returning to the series screen should show the volumes and the continue state as they are now. The screen also needs to keep building and working after the shared activity, analytics, dialog, extension-scheme and work-data APIs it calls were renamed in other files, with the series visit tracked as a screen view.

Today the fragment builds its volume list and continue state when the work data binds, and nothing updates them later. A store screen shown over the series screen can change what the user owns. When Back dismisses that store screen, nothing tells the fragment, so it keeps showing the old state. I want a public hook that the hosting activity can call when Back returns to this screen. The hook reuses the fragment's existing refresh paths, refreshVolumes and updateContinueState, instead of rebuilding the whole screen or reloading the work data. The data that changes after a purchase is exactly what those two cover, and a full rebind would redo tracking and tab setup for no gain. The caller on the activity side still needs a look, to confirm that it calls this hook only when a store screen is actually closed.

There are two edge cases. onAttach can mark the fragment as finishing and remove it when the activity is not created yet. Also, rootView may be null if the view was never created or has already been torn down. In either case the hook must return without doing anything, or the refresh would touch views that are not there.

The rest is keeping pace with renames made elsewhere. The activity check becomes isCreated. Work data now exposes the text as getDescription instead of getSummary, and the first-tag HTML stripping stays the same. Links in the WebView go through ExtensionSchemeUtils.handleExtensionScheme, and shouldOverrideUrlLoading still returns true so the WebView never navigates itself. Dialog sizing moves to MGDialogManager.setDialogSize on the dialog's window with -1 and -2, probably full width and wrapped height, followed by fitWindow. That call still runs after show(). The analytics call changes to sendScreenView with the same "series" name and the same "[workId]title" label, so the visit is recorded as a screen view instead of an event. Other callers of these APIs probably need the same updates.

A test should close a store screen after a simulated purchase and check that the volume list and the continue state reflect the new ownership. It should also check that the hook is a no-op when the fragment is finishing or has no root view, and that opening the series screen sends exactly one screen view with the expected label.